Exporting a specific NPC fails when its listed name differs from another NPC's only in surrounding spaces. An example is the second "guard" of "Guard" and "guard ". The export should find the requested occurrence, so that every numbered NPC can actually be exported.

discoverNpcTargets numbers NPCs by comparing trimmed, lower-cased names, so "Guard" and "guard " become occurrences 0 and 1 of the same name. exportNPC then picks the matching slot with ItemPredicates.namedIgnoreCase(npcName). That predicate probably compares the untrimmed hover name, so a trailing space splits the two NPCs into different groups. The occurrence index, counted across both of them, then points past the matching slots or at the wrong NPC. The two sides must count the same way. I build the predicate inline: skip empty stacks, then compare the trimmed hover name with the trimmed npcName, ignoring case. I avoid changing namedIgnoreCase itself because other callers may rely on its exact behaviour.

The filtering of control slots (45 and above) and navigation items stays as it is. The javadoc on discoverNpcTargets should no longer name namedIgnoreCase and should say the counting matches. A test should export "guard #1" from a house holding "Guard" and "guard ". It should check that the second NPC's actions come back, for example its left-click action name.